Several Robolectric job tests fake a picture being picked from the album, and each one builds PictureSelector's LocalMedia result by hand. They do it in slightly different ways: some use generateLocalMedia with a mime type, some set only the real path, some set both the path and the real path. A change in the picker library, or in how the app reads its result, means editing every test. The tests should answer the album request one consistent way, written once in the shared test host.

In MineJobTest the feedback test taps the first cell of mRvQuestion. It then builds a LocalMedia with LocalMedia.generateLocalMedia(picture.getPath(), "image/png") and sets its real path. It wraps the media in an ArrayList, passes that through PictureSelector.putIntentResult, and feeds it to shadowOf(feedback).receiveResult with RESULT_OK against the activity's next started-for-result intent. ShareJobTest, FriendJobTest, ScanLoginJobTest, CorrectionPictureJobTest and AttachmentJobTest repeat the same idea with small differences in how they fill LocalMedia. I will add one helper to JobHost that takes the activity, the album intent and the file, and builds the media the way this test already does: generateLocalMedia with "image/png", plus setRealPath.

Each test calls it through a static import, next to next and settle. Then the picture library's imports leave the tests; Arrays and ArrayList still need a check here in case other code uses them. ShareJobTest writes a ".jpg" file, so the fixed "image/png" mime type probably needs a look in the screens that check it. Each test should keep its own assertions. Here that means the adapter count of 2 after settle(200).